The occupation and school-club editors in the profile-edit screens each build their pick-list rows with an identical block of code: a full-width text row with 16dp padding and 16sp text. Because of the duplication, a later tweak to how these rows look could be made in one editor and missed in the other, and the two lists would drift apart. The rows should come from one shared place so both lists stay the same, with no visible change to either screen.

Today the adapter in MyProfileEditOccupationFragment builds its view holder in onCreateViewHolder. It converts 16dp to pixels with DisplayUtils.dpToPx, creates a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, applies that padding on all four sides, sets the text to 16sp through TypedValue.COMPLEX_UNIT_SP, and wraps the view in an anonymous RecyclerView.ViewHolder. The school-club adapter has the same block. I will move it into a top-level function, textRowHolder(parent), in the profile-edit common package next to CreateNewProfileTagDialogFragment. Each onCreateViewHolder then becomes a one-line call. I prefer a plain function to a shared base adapter class. The adapters differ in their items and in how they bind, and they only share row creation, so a base class would link them more tightly than they need.

onBindViewHolder stays as it is in both adapters. It probably still casts holder.itemView to TextView, so the helper has to keep returning a bare TextView as the item view. The android.widget.TextView and Typeface imports stay because binding probably still uses them. The TypedValue and DisplayUtils imports go from both fragments since nothing else uses them. A check should confirm that rows in both lists still render full width with 16dp padding and 16sp text, and that tapping a row still works.